The login flows (plain login, aid/organization login, password recovery and the person-info step) all reach cross-module features through a `ServiceRouter` singleton. These features are fetching the image captcha URL, logging into IM, starting the main screen and opening the browser page. The project is moving these cross-module entry points onto the `Navigator` singleton, so every call site in these screens should go through `Navigator` instead. The point is that there is one routing entry point, not two parallel ones. Behaviour must not change: the same captcha refresh, IM login, main-screen start and `finish()` sequencing as today.

In `AidLoginViewModel`, every cross-module call goes through `ServiceRouter.getIntance()`. That covers the initial `imageCodeUrl` value and the `refreshImageCommand` that resets it. It also covers the `loginIm` call in both `onOrganizationLoginSuccess` and `onAidLoginSuccess`, and the `startMainActivity(mViewModel)` call that comes before `finish()`. The other login screens (`LoginViewModel`, `LoginActivity`, `LoginAidActivity`, `FindPwdViewModel`, `FindPwdActivity`, `PersonInfoViewModel`) follow the same pattern. That pattern includes the `"checkCodeError"` handlers that re-fetch the captcha URL. The need is consolidation: `Navigator` is meant to be the routing entry point. I expect it to expose the same `getIntance()`, `getImageCodeUrl()`, `loginIm(...)`, `startMainActivity(...)` and `startBrowserActivity(...)` signatures, though I still need to confirm that before swapping.

I'm doing a direct, mechanical replacement of the receiver at each call site. A thin adapter that keeps `ServiceRouter` delegating to `Navigator` would avoid touching callers, but it would keep two names alive for the same thing. I'm not changing argument order or control flow. In the organization path, `loginIm` still runs with empty Yx credentials before `setUser`. `startMainActivity` still runs only when `getOrganizationStatus()` is `"success"`. The aid path still calls `DoctorDataUtils.saveUser` first. Each file drops the `unnamed.ServiceRouter` import and gains `unnamed.Navigator`. In `LoginViewModel` I'm also switching `LogUtils` to `com.blankj.utilcode.util.LogUtils`, and I need to check that the calls there still match that class's API.

Other files beyond these login screens probably use `ServiceRouter` too, so I'll search the project for remaining references and for whether the class can be removed. A test should check three things. First, `imageCodeUrl` starts with, and refreshes to, `Navigator`'s captcha URL. Second, both success handlers call `loginIm` with the expected accounts and then start the main activity. Third, a non-`"success"` organization status doesn't start it from the block that handles the success case.